The on-demand activity is out of step with the shared activity and framework naming that the other screens (news, alarm settings, categories, areas, default station selection) are moving to. It still refers to the old multi-stack type, the old name for its fragment stack property, the old core-initialised flag and the getter-style cast player accessor. It should follow the same conventions as its sibling activities so the project builds and stays consistent. Search results, the downloads page, startup and the cast button should keep behaving exactly as they do now.

Today OnDemandActivity overrides a property called fragmentStack, typed MultiStack and built with lazyMultiStackNavigator using one stack and ViewIds.fragment_container. searchOnDemand and showDownloads push a newly built fragment onto that stack on every call. onCreate returns early when coreInitialised is set, so setOwner and showOnDemand are skipped. The media router setup fetches the cast player twice through AppBootstrap.getCastPlayer(). The sibling activities are switching, in the same pass, to an overridden contentFragment of type MultiStackNavigator, an isCoreInitialised check and a castPlayer property. The shared base type probably now declares these names, so the old overrides here would no longer match it.

I'll rename the import and the override to MultiStackNavigator and contentFragment, and point searchOnDemand and showDownloads at it. The early return uses isCoreInitialised, and the cast calls use AppBootstrap.castPlayer with the same null-safe chaining. I'm keeping this to renames and leaving the delegate's arguments and the root fragment builder alone, so the stack count, container and start destination stay as they are. NewsActivity also exposes the stack as a FragmentHost through contentNavigator. This activity has never had that override, and I won't add one unless the base type now requires it. The compiler will tell me.

The class is open. Subclasses or other callers may still reference fragmentStack or coreInitialised, so those need a search before I consider this done. The comments about search results sharing the root stack and each downloads call creating a new fragment should still be true afterwards. A test should check three things. A search query and a downloads request each push a fresh fragment onto the single stack. When the core is already initialised, onCreate neither sets the owner nor calls showOnDemand. With no cast player, the media router setup does nothing and doesn't crash.